In the organisation table, the inbound tax name column sometimes shows the wrong organisation's tax name. Tax names are defined per organisation, and two organisations can use the same tax id for different taxes. Once one organisation's row has been rendered, every other organisation's row with that tax id shows the first organisation's name. Each row should show the tax name that belongs to its own ORG_ID for its tax id, whatever order rows are rendered in. Today the screen shows misleading data.

The convertor looks up names through a prepared statement and keeps each result in a per-column mapping. For IN_TAX_NAME it binds the tax id as the first parameter and the row's orgId as the second (key2). The mapping, though, is keyed only on the tax id. A hit returns the cached value before the statement runs, so the first organisation's answer is served for every later organisation with the same tax id. The query itself is fine. The cache key is too coarse.

I want the cache key to include key2 whenever one is bound. When key2 is null the key stays as it is, so lookups with a single parameter keep the cache behaviour they have now. When key2 is present I join the two values with a NUL character, which probably never appears in ids. A plain joiner could collide: "A1"+"B" and "A"+"1B" give the same string. Another option is a separate cache for each organisation, but that adds structure for no gain. The three places that store a value (statement with no result set, no row found, row found) must all use the combined key, or the misses will keep polluting the cache. The statement is still bound with the bare key and key2, and the comments describing the old tax-id-only key need rewriting.

A test should give two organisations the same tax id with different names. It should fetch IN_TAX_NAME from the registered convertor for each row in turn and check that the second call returns its own name, not the cached first one.